In the workbench event details screen, the code that appends a "阻断" (blocked) lane to the end of the lane list uses a throwaway local name, `laneEntity1`. It sits right next to `laneEntity`, the last existing lane, and the two are easy to confuse when reading or changing this block. Give the appended entry a name that says what it is. The screen must behave exactly as it does now.

Right now, when `data` is not empty, the code takes the last element as `laneEntity`. If its `getLaneType()` is not 7, it builds a new `WorkbenchLaneEntity` and fills it from `bean`: creation time, assist type, expressway id, handle type, id, save type and toll area. It then sets lane type 7, lane area "阻断" and select false, and appends it to `data` before `laneAdapter.get().setDatas(data)`. The only problem is readability. `laneEntity` and `laneEntity1` differ by a single digit, and nothing in the second name says it is the synthetic blocked lane. I'll rename it to `blockLane` at its declaration, all ten setter calls, and the `data.add` call.

I'm keeping this a pure rename. I could pull the construction out into a helper or a named constant for 7, but that widens the change beyond what's asked. The name is local to this block, so nothing outside it needs editing. A quick look for any other use inside the same callback is still worth it. Behavior doesn't change: the empty-list guard, the type-7 check, the field copies and the adapter update are all untouched. A test, if I add one, should pin that a non-empty list whose last lane isn't type 7 gains exactly one trailing type-7 "阻断" entry carrying `bean`'s fields. It should also check that a list already ending in type 7 is left as is.